Several view holders and fragments name their bound views with generic or misleading field names. Examples are titleTxt and detailTxt for an invited mobile number and date, and imageView for a TextView that shows an account. This makes the adapters hard to read and easy to misuse. The fields should be named for what they display, and behaviour should stay the same.

PromoterInvitationAdapter.ManagerViewHolder binds invite_number_txt to titleTxt and invite_time_txt to detailTxt. Its bind method writes invitedMobileDisplay into the first and a yyyy-MM-dd date into the second. I'm renaming these to mobileTxt and timeTxt. The generated-style binding class assigns and clears these fields by name and carries the names in its "field '...'" messages, so it has to be updated together with the holder or it stops compiling. The view IDs stay exactly as they are.

RewardRecordAdapter reuses the same IDs for a different meaning: invite_number_txt holds the give time and invite_time_txt holds the amount. I'm naming those timeTxt and amountTxt instead of sharing one scheme across both holders. The same applies to imageView becoming tvAliPayAccount in PromoterMainFragment and tvMoney becoming tvRewardMoney in MyInfoFragment. The ManagerAddress binding's misnamed activity parameter becomes target. Any other references to the old names still need a check. A test should confirm that each holder still shows the mobile or time in invite_number_txt and the date or amount in invite_time_txt.